The header comment on the screenshot page describes its form and its "choose another image" button by pointing at an earlier state of the project and by remarking on where the button's text came from. Readers cannot use either remark. The comment should describe only what the code does now.

The comment covers the screenshot-to-event form, FocusAndComposeUtils.EventFormScreen, which is the same screen under the name the home screen uses. Below the form sits a button for choosing another image. When the form finishes, onClear runs and then onDone. onBack goes back. All of that is accurate and stays. The problem is two asides. One qualifies that CalendarFormContent calls the form directly by tying the call to an early point in the project's history. The other says the "Choose another image" text is made up in this place. Neither helps anyone reading the code today, and both imply history that may no longer hold. I'll keep the sentence about CalendarFormContent calling the form directly and drop the history wording. I'll also remove the sentence about the button text.

This is a comment-only edit. Behaviour, strings and signatures stay exactly as they are. The same wording appears elsewhere, so I'll clean those comments in the same way. That includes the button label's comment, ImportDetailContent's note about its lambda tag, and several ComposeDefaults javadocs about labels and ConstantTable keys. Afterwards I'll search the project for any leftover phrasing of this kind. No test is needed beyond a clean build.